The POI list click handler's onItemClick still carries meaningless parameter names (arg1, i, arg3). This makes the code that reads the selected point of interest hard to follow. The same placeholder-style names appear in other activities. They should read like the framework's own parameters, with no change in behaviour: the same extras come back to the caller, and BorrowFragment's city and area stay as before.

Right now PoiItemClickListener.onItemClick takes (adapterView, arg1, i, arg3) and indexes activity.poiItems with i seven times to get the title, longitude, latitude, ad name and city name. It puts these into an Intent under "location", "Lng", "Lat", "Area" and "City", copies city and area into BorrowFragment's static fields, then calls setResult with RESULT_OK and finishes. The logic is fine. The problem is that arg1 and arg3 say nothing, and i hides that this is the list position. I'll rename the parameters to the conventional parent, view, position and id and use position for every lookup.

Pulling the repeated poiItems.get(position) into a local would be tempting, but I'm keeping this a pure rename so it stays trivially reviewable. The extra keys, the setResult call and the finish call stay exactly as they are, so callers reading onActivityResult see no difference. The same cleanup covers intent1, localIntent, view1 and str elsewhere. A test only needs to pin that clicking position N returns N's title, coordinates, area and city, and sets BorrowFragment's city and area to match.